When a catalogue item is launched, the course intent extras and the xAPI "experienced" verb are currently given as hand-typed string literals. A typo in any of them would only show up at runtime, as a course missing its folder or agent data, or a statement logged with the wrong verb. These values should come from one shared definition so the sender and the receiver always agree.

Right now, launching a TINCAN item builds an intent for DisplayCourseActivity and puts the extras "CONTENTFOLDER" and "AGENTJSON" as bare strings. The agent JSON falls back to an empty string when no LRS config is stored, and that stays as it is. For anything that isn't a curriculum, the launch is also logged through StoreTinCanMessageAsync, with the experienced verb URI typed inline. The receiving activity probably reads the same keys from its own literals, so the two sides can drift apart without the compiler saying anything. I'll use named constants instead: EXTRA_CONTENTFOLDER and EXTRA_AGENTJSON on DisplayCourseActivity, since that activity consumes them, and ExperiencedVerb on StoreTinCanMessageAsync, since that is where statements are built. This is the same cleanup going on elsewhere, such as the LoginDialog keys and the platform constants in place of magic numbers.

These constants have to exist with exactly the current string values. Their reads in DisplayCourseActivity still need a look so they use the same constants. Behaviour should not change. A test should check that the launch intent carries the folder and agent JSON under those keys, including an empty agent string when no config exists. It should also check that the verb logged is still the experienced URI.